The test class checks that list rows with no image still show their name, but it does so in four separate, near-identical tests: fun zone games, quest offers, prize categories and prizes. Fold them into one test covering all four adapters, so the suite stays compact.

Today each adapter gets its own test method. FunZoneAdapter, GamesAdapter, PrizesAdapter and PrizesListAdapter are each handed a single item whose image is null or empty. Each test then asserts that the first row's name view shows the expected text. The four bodies are one-line assertions that differ only in the adapter, the item, the expected name and the view id. They all rely on the same firstRow and text helpers and, for the prize cases, on gadgets(null). Keeping four method declarations for one behaviour is mostly boilerplate.

I'm merging them into a single test, rowsWithoutAnImageAreListed, that runs the four assertions in sequence. The expected names and view ids stay exactly as they are, so the coverage stays the same. I'm not introducing a parameterised runner because it would add machinery for four lines. The one cost is that a failure in an early assertion hides the later ones. That is acceptable here, since the expected name in the failure output still points at the failing adapter. No helpers or other tests need to change.